On the submit-results screen, changing the class, apply type or apply status starts a new fetch, but the earlier fetches keep running and keep pushing their pages into the same list. Results from an old filter can overwrite or mix with the current one, and work piles up each time a filter changes. Only the query for the latest selection should feed the list, and any earlier query should stop when the filter changes.

Right now each of the three observers, on classId, applyType and applyStatus, calls lifecycleScope.launch. That coroutine collects viewModel.fetchSubmitResults() and passes each emission to submitResultsAdapter.submitData. Collecting a paging flow does not finish on its own, so every coroutine started this way stays alive until the lifecycle scope ends. After a few filter changes, several collectors feed the one adapter at the same time. A stale collector can emit after the new one and put the old filter's data back on screen. This is the cause of the bug.

I'll keep a single nullable Job field on the activity. All three observers will share it: each cancels the previous job and stores the new launch result. That way only one collector is ever active, whichever filter changed. A separate job per observer would not fix it, because a class change would leave a type-triggered collector running. Another option is to make the view model expose one flow driven by the three values, with flatMapLatest. That is probably cleaner, but it touches the view model, so the activity-level job is the smaller fix. Calling cancel on a null job at first setup is handled by the safe call. LiveData can also deliver all three initial values on start, which now cancels quickly in turn instead of leaving three collectors.

A test should change the filters one after another and check that only one collector is still submitting to the adapter, and that the shown data matches the last selection.